When a remote config fetch gives up after retries, the failure handler crashes if the response is null, because it reads the error message without checking. It should log the failure with no message instead. The reported retry count is also off by one, and it should report the real number of retries.

In FetchCallback's final-failure branch, I fall back to local config and reset service.retryCount. Then logTrackEvent(20003, ...) calls response.getErrorMessage() directly. Right after that, HttpResponse.describe(response) is logged, and that call tolerates a null response. A null response reaching this point throws, so the event is never logged. I'll guard the call with JsonUtils.isNull(response) and pass null as the message in that case. That matches how describe already treats null. A try/catch or an early return would be the wrong fix, because it would skip the event entirely. TypedFetchCallback has the same pattern and needs the same guard.

The comment before the reportExecutor retry says fillReport subtracts 1. fillReport in RemoteConfigService is changing to report retryCount as-is: 0 on the first attempt, 3 after three retries. So this comment must now say the counter is reported unchanged. A test should feed a null response with retries exhausted and check that no exception is thrown, the callback still gets the local fallback, and the event carries a null message. A second test should check that three retries report 3.